When a purchase-success event arrives without some optional fields, such as paymentChannel, it is not reported as a purchase. It should be, with "unknown" in place of each missing value. The permission detail dialog also shows "null" for any permission that has no entry in the description table, where it should show a generic explanation. Finally, if a user denies a permission, taps "前往设置" and grants it in system settings, the game is never told about the grant on return. That grant should come back as "Granted".

In handleShopBuySucceedEventSafe each field is read with JSONObject.get. That method throws as soon as a key is absent, so an event carrying only item, id and amount jumps straight to the catch. The "unknown" fallback a few lines further down is never reached. Switching to opt returns null for missing keys, and the existing null checks then do their job. A test should log a purchase without paymentChannel or isSandbox and expect "purchase gift gem_60 order-2 1 unknown ¥ true 600", with the later events shifting one position in the log.

showPermissionDetailDialog concatenates PERMISSION_DESCRIPTIONS.get(permission) directly, so an unmapped permission turns into the literal text "null". I'll check containsKey and fall back to a generic line saying the app needs the permission to provide the related feature. Map.getOrDefault would have been another approach, but a fallback string is all the dialog needs.

The permission flow is the subtle one. The result handler clears currentRequestingPermission after any handled result, and onResume probably reports only while that field is set. A denial followed by a trip to settings therefore loses the later grant. I'll set the field to the dialog's permission inside the "前往设置" click handler, right before openAppSettings. That scopes the onResume reporting to the case where we actually sent the user away, and I'll update the comment beside the clearing to match. The test should open settings, grant CAMERA through the shadow app, call onResume, and assert that the result is "Granted".